In the open-patti play screen, the response handlers take the first element of the server's "data" array and store it in a variable named objectJSONArray, or in one place jsonObject1. The name is misleading: the value is a single JSONObject, not an array, and one handler already holds the real JSONArray under that same name. This makes the handlers hard to read and easy to misuse. The wanted outcome is that the first record has one clear, consistent name across these handlers and the related Main Ratan close screens, with no change in behavior.

Each Volley response callback in MainratanOpenPlayPattiActivity does the same thing. It parses the response, gets the "data" JSONArray, and takes element 0. It then reads fields from that element: "no_data", "digit", "rupees", "uid", "id" and "status". In three handlers that element is a JSONObject named objectJSONArray. In the handler that checks has("digit") before starting MainRatanOpenPattiSuccess, objectJSONArray is the actual JSONArray and the element is called jsonObject1. So one name refers to two different types in the same file, and a reader has to check each declaration to know which one they have.

I want one name for "the first record of data" and will use row in every handler. I am not pulling the repeated parse into a shared helper, even though the four near-identical blocks suggest one. That would change the control flow around the try/catch and the per-handler branches, and the goal here is readability with zero behavioral risk. In the handler where objectJSONArray really is the array, I am leaving the array variable's name as is and renaming only jsonObject1 to row. Renaming the array too would widen the change for little gain.

Nothing changes in behavior. The same keys are read in the same order, and the conditions, including equalsIgnoreCase("ok") on no_data and has("digit"), stay exactly as written. One thing to check: row must not collide with another local or field in any of these callbacks. Each is a local inside its own anonymous listener, so shadowing is probably not an issue, but the compiler will confirm it. The same rename belongs in MainRatanCloseSingleDigitActivity and PlayGameMainratanCloseActivity, where the chained getJSONArray("data").getJSONObject(0) result carries the same misleading name.

A pure rename has no new behavior to test. What matters is that the project still compiles and that the existing flows behave the same: adding a bet, deleting one, and the success navigation when "digit" is present. If there is a test around the response parsing, it should still pass unchanged against a sample payload whose first data element has no_data set to "ok".